Several methods in ContextHolder are hard to read because of leftover noise. getInstance locks the same monitor twice and wraps its body in a catch that only rethrows. Casts are repeated on values that are already typed, some locals are read once or never, and this.target is re-cast over and over. Please tidy these methods so each one says what it does in the plainest form. Behaviour must stay exactly the same: the singleton, the token stack, the file-channel check, the auth continuation and the pipeline drain. It matters because these paths are touched often and the clutter hides their logic.

I start with getInstance. It is already declared static synchronized, so it holds the ContextHolder.class monitor. Inside, it takes that same monitor again, which does nothing because the lock is reentrant. It also wraps the body in a try whose catch only rethrows Throwable, and copies instance into a local before returning it. None of this changes the result. I can drop the inner block, the try and the local, and keep the lazy null check and the ContextHolder(0) construction under the method-level lock, so it stays just as thread-safe.

The token-stack helpers, currentToken and pop, cast this.target to ArrayList at every use, and sometimes hold it in an Object local that is cast again straight away. I plan to cast once into a local ArrayList and use it for isEmpty, get, size and remove. The edge cases do not change. currentToken still returns null on an empty stack, and otherwise returns the element at size() - 1. pop still returns early on an empty stack and otherwise removes the last element. In the file-channel method the error message re-casts this.target even though parcelFileDescriptor already holds that same reference. I can use the local directly, and the message text stays the same.

In the auth continuation, the result goes through an AuthResult local only to be cast to zzx on the next line. A single cast to zzx is enough, and it lets the AuthResult import go. The failure branch sets resolverInfo from ((zzaj) this.target).d, while the success branch already builds the new zzx from info. Switching the failure branch to info only keeps the behaviour if info holds that same field. I need to check that info is assigned from ((zzaj) this.target).d earlier in the method before I make the switch. If it comes from somewhere else, I leave the original expression in place.

drain casts ((PipelineHolder) this.target).pipeline to EventPipeline four times, copies it into a local named starting, and reads EventPipeline.defaultStage into an int that is never used. I want to access pipeline.stage and pipeline.start() directly through the holder. That only compiles without the casts if PipelineHolder declares pipeline as EventPipeline, which I still need to confirm. The order of effects must stay the same: stage set to 3, start(), stage set to 4, then the loop over pending. Dropping the unused defaultStage read should be harmless, but I should still look at whether EventPipeline has static initialisation that could depend on it. Since the class is already in use through the instance, probably not.

I am choosing this approach over adding helpers or restructuring because the goal is readability with zero behavioural change. Small local simplifications are easy to check line by line against the old logic. The same kind of cleanup is happening in sibling classes, such as TypedHolder and n3_2, where redundant casts and magic constants are being removed. I want this file to match them. The test class is also dropping prefixes such as b1 and b3 from its method names, and that does not touch this file.

For verification, the existing RealtimeDatabaseTest cases that construct ContextHolder, such as the app-check token test, should pass unchanged. Tests worth pinning down are: repeated getInstance calls return the same object; currentToken returns null on an empty stack and the last pushed item otherwise; pop on an empty stack is a no-op; a failed auth task with AuthFlowException gets its resolverInfo set to the expected info; and drain leaves stage at 4 and empties the pending queue.